The fragment UI helper contract and the core activity are meant to be usable and implementable from Java as well as Kotlin. Once those types are declared in Java, the Kotlin fragment helper no longer compiles: it exposes the fragment as an overriding property, and it calls the activity's snackbar and alert-dialog methods with named arguments. The helper needs to keep implementing the contract, still hand back the fragment it was built with, and still forward every message and dialog request to the hosting activity with the same values as before. Nothing should change for fragments that use it.

Right now UICoreFragmentHelper takes its Fragment through a constructor parameter declared as `override val fragment`, which satisfies a property on IUICoreFragmentHelper. Each of its message and dialog methods casts `fragment.activity` to UICoreActivity with `as?` and, if the cast works, forwards the call. These calls use named arguments: `messageResId = ...`, `stringResource = ...`, the three-argument `showAlertDialog`, the twelve-argument one that takes resources, icon, gravity and theme, and the seven-argument one that takes text.

The contract now declares the fragment as a plain Java getter, and the activity's methods are probably Java too. Kotlin cannot override a Java getter method with a property, so I have to write an explicit `override fun getFragment()`. I keep the constructor parameter as `private val fragment` because a private property gets no JVM getter, so it cannot clash with the `getFragment()` signature. If I left it public, both members would compile to the same method. Kotlin also refuses named arguments when calling non-Kotlin functions, so every forwarding call has to become positional.

The risky part is argument order. Several parameters share a type: the two Int resource ids in the short `showAlertDialog`, the String texts and two listeners in the text variant, and the run of button resources and click listeners in the long variant. A positional call with two same-typed values swapped still compiles. So I check each call against the parameter order the activity declares, not against the helper's own signature. Overload resolution should stay unambiguous. `showSnackBarMessageLong` splits on Int versus String, and the `showAlertDialog` overloads take different numbers of arguments, though I still need to confirm that against the activity's real declarations. The `as?` cast keeps its behaviour: when the host activity is not a UICoreActivity, every call does nothing, as before.

The class is `open`, so any subclass that reads `fragment` directly stops compiling once the property is private. Those subclasses need to call `getFragment()` instead, and I need to look for them across the project. Kotlin callers that write `helper.fragment` against the interface type should probably still resolve through the synthetic accessor for the Java getter. Callers that use the concrete class type need checking. The Java declarations of the contract and the activity are changing alongside this file, and their parameter lists are what the positional calls have to match.

A test should build the helper with a fragment and assert that `getFragment()` returns that same instance. For each forwarding method, it should use a UICoreActivity spy and verify that every argument lands in the matching parameter. The focus is the same-typed pairs, such as title versus message and positive versus negative listener, since a swap there would compile quietly. One more case should host the fragment in a plain activity and confirm that nothing is called and nothing throws.